The offline work-item list still relies on reactive types with unclear names and a database query name that no longer match how the presenter code now builds its requests. Offline paging should keep building the same page from the local database while fitting the plain RxJava Single the offline fetch task now creates, so the project compiles.

Today OfflineSubscriber implements an unclearly named interface, f.c.r<WorkItemPage>, and its subscribe takes an f.c.p emitter. Inside, it reads the database from VinApplication and emits nothing if there is none. Otherwise it converts the presenter's page to a zero-based page by subtracting one and loads rows through getFilteredWorkItems with the page size, search term and search types. It then counts all items and works out the page total by ceiling division. OfflineFetchTask is moving to io.reactivex.Single.create(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this class has to be a SingleOnSubscribe<WorkItemPage> and take a SingleEmitter. A cast or adapter around the old types would only hide the mismatch. The query call becomes getWorkItems with the same four arguments.

Other code moves with this: BaseActivity becomes VinActivity in the presenter, and the online task calls getContractWorkItems. I still need to confirm three things. First, getWorkItems on the database takes those arguments and returns ArrayList<WorkItem>. Second, every emitter call further down the body exists on SingleEmitter. Third, the null-database branch behaves sensibly with a Single. A test should pin down that presenter page 1 reads database page 0, that 120 items at 50 per page gives 3 pages, and that results reach the success consumer.